Health Connect needs a way to show our privacy policy when it asks the user for health permissions. It does this through its rationale intents: the androidx permissions-rationale action, and, on newer Android, VIEW_PERMISSION_USAGE with the health-permissions category. Each of these should resolve to exactly one exported activity that opens the privacy policy screen, with its Back control working. If they do not resolve, Health Connect may refuse to grant access or show nothing to the user.

Today PrivacyPolicyActivityTest only checks that the screen's Back control finishes the activity. Nothing checks that Health Connect can reach the page. Health Connect uses two entry points. Older integrations send "androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE". Newer platforms send "android.intent.action.VIEW_PERMISSION_USAGE" with the "android.intent.category.HEALTH_PERMISSIONS" category. Both have to be declared in the manifest, and that file probably still needs a look. The usual pattern is to register the second one on an activity-alias that points at PrivacyPolicyActivity, because one component cannot easily carry both filters in a form Health Connect expects. So the test must accept either the activity itself or an alias whose targetActivity is PrivacyPolicyActivity. It must also require exported=true, since Health Connect lives in another package.

The test should resolve each intent through the package manager with queryIntentActivities. With single(), it pins that there is exactly one match, so no duplicate or missing filter gets through. It then launches the resolved component, using the intent set to the found name, so the alias path is tested too. Last, it walks the compose layout tree and checks for a node with contentDescription "Back". That confirms the real privacy page rendered, not only that some activity started. RuntimeEnvironment supplies the application for the query, and Intent needs importing.